PickAnotherPersonaActivity refers to its Realm results type and an ActionBar call by unclear single-letter names (`S`, `d`). These don't match the documented Realm and support-library APIs. The screen should use the real names so it compiles against those libraries and is readable, like the related persona classes.

Right now the activity imports `io.realm.S`, types the persona query result as `S<RPersona>`, and calls `actionBar.d(true)` inside the null check. From context, the query from `RealmQueries.forDefaultRealm().queryPersonasByGender(...)` is a live Realm result set, and the ActionBar call turns on the up/home arrow. Neither name says that, and against the public libraries they probably don't resolve at all. So I'm switching to `io.realm.RealmResults` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the query, its gender and mature-content arguments, and the null guard on the ActionBar as they are.

This can't be done in this file alone. `PersonaAdapter`'s constructor is also moving to take `RealmResults<RPersona>`, and the result passed to it has to have the same declared type. `PersonaListAllFragment`, `CreateCommunityFragment` and other screens get the same renaming in the same sweep. Anything else still using the short names still needs a look. A check should confirm that the activity builds, that the back arrow appears, and that the persona list still fills from the query.